When I drag a crop corner, the magnifier zoom fades away while I'm dragging and only becomes visible again when I let go. That is backwards. The zoom should stay visible and follow the corner while it moves, then fade out after release, so users can place corners precisely.

Right now `onCornerMoved` sets `zoomVisible = false`, calls `displayImageAt(point, true)` and `animateVisibility(false)`. According to its own comment, that schedules the delayed fade-out on every move. `onCornerReleased` then sets `zoomVisible = true` and calls `displayImageAt(point, false)`. That only cancels a pending hide and starts no show animation. So the two handlers have their roles swapped, and the zoom is hidden exactly when it is needed.

I'll swap the behaviour. On move, I set `zoomVisible` to true, call `displayImageAt` with false and `animateVisibility(true)`, so the zoom stays shown and tracks the corner. On release, I mark it hidden, call `displayImageAt` with true and `animateVisibility(false)` to get the delayed fade-out. I still need to check how the press handler sets things up, so that the first move after a press doesn't restart the show animation over and over. Tests should cover two cases. The zoom should be visible and positioned at the corner during repeated moves. It should fade out only after release.